The interstitial load callbacks override methods named `b` and `d`, which say nothing about when they run. The ad SDK's callbacks should be named `onAdFailedToLoad` and `onAdLoaded`. Readers could then see which handler covers a failed load and which covers a successful one.

In InterstitialLoadCallback, the `b(LoadAdError)` override clears any earlier ad and schedules a retry one minute later on a Handler bound to the calling thread's Looper. The `d(Object)` override casts the loaded object to `md`. The names alone give no hint that one is the failure path and the other the success path. The `@Override` annotations mean the base InterstitialAdLoadCallback has to declare matching methods. So this is not a local rename: the base class has to expose `onAdFailedToLoad` and `onAdLoaded`, and every subclass has to follow.

InterstitialLoadLogger gets the same two renames. The MultitouchView call `interstitialAd.b(activity)` becomes `show(activity)`, which probably means InterstitialAd's own methods are renamed in the same pass. The bodies stay as they are, including the `md` cast and its ClassCastException risk. Any other callers and subclasses still need a look. A test should check that a failed load still triggers the one-minute retry and that a successful load still reaches the renamed `onAdLoaded`.